In the map marker code, the pin image bitmap is held in a variable named localBitmap2. The name says nothing about what the bitmap is. Give it a name that says it is the map pin drawn under the circular icon, so the marker-building code is easier to read and maintain.

In ViewMap, when building a marker, the icon is scaled, cropped to a circle with CategoryDetails.getCroppedBitmap, and then passed to CategoryDetails.overlay together with the map_pin_img drawable. That drawable is decoded into a local called localBitmap2. The name is unclear and hides that it is the pin base for the overlay. The same pattern, with the same name, is used in CategoryDetails in two places. I am renaming it pinBitmap everywhere so the call sites match and read the same way.

This is a pure rename of a method-local variable. Behaviour must stay identical: the same decodeResource call and the same overlay(pinBitmap, bitmap, width) argument order. A full rename within each scope avoids stale references. Nothing outside these blocks refers to the local, so nothing more needs to change. No test beyond a compile and a quick check that markers still render is needed.